The callbacks that handle server replies name their two parameters differently in every screen. The second one is called status, message, url, job, URL, result or error depending on the file. In the feedback screen's report-sending callback it is even worse: the reply body is called status and the other value message. That makes it easy to read, or change, the wrong value. I want every implementation to use the same names, with the second parameter clearly marked as the status code, so each handler is easy to read. No behaviour should change.

Every anonymous ConnectionDelegate implements onResponse, onFailure and onTimeOut with two String parameters, but the names are chosen locally. In FeedbackActivity the list-loading delegate uses jsonspec and status. The report-sending delegate uses status and message, and it branches on that first parameter. It checks for "-5" (not-found dialog) and "-11" (blocked-user dialog), then switches on "200", "202" and a default, and most of those branches close the screen. That first value is really the response body, which carries the server's code as a bare string. Calling it status suggests it is the transport status, and the second parameter's name says nothing about what it holds.

I am only renaming: the body becomes response, and the second parameter becomes statusCode in every override. Java does not require override parameter names to match the interface, so this is purely for readability. The comparisons themselves stay the same, and so do SendComment.setEnabled(true), the toasts and onBackPressed. I could instead swap which parameter the code reads, but that would change behaviour, and the code clearly expects the code strings in the body. I should still check what Connection actually passes as the second argument, and whether the interface declaration uses the same name, so the new name is accurate.

The same rename applies to the other delegate users: SplashActivity, CityFragment, TaskFragment, SubtaskFragment, AboutFreelancerFragment, ExpertsListActivity, LoginFragment, CommentActivity and probably a few more. None of them read the second parameter in these handlers, so nothing should shift. A test should confirm that a "-5" body still opens the not-found dialog, "-11" the blocked dialog, and "200" the success toast and close, and that the button is re-enabled in each case.